When a drag in the PTZ 3D view ends outside the view, the end point sent to the camera falls outside the 0–255 range, for example negative or above 255. The end coordinates should always stay within 0–255 so the camera gets a valid area.

The view scales the down point (lastX, lastY) and the current point (mCurrX, mCurrY) to a 0–255 range. It uses 255 / getWidth() and 255 / getHeight(), with integer math for the current point. The down point always lies inside the view. The current point comes from the last move or up event, and Android keeps sending those after the finger leaves the view. The raw coordinate can then be negative or larger than the view size. That gives values below 0 or above 255, and they are probably sent on as unsigned bytes where they wrap or get truncated.

I clamp mCurrX and mCurrY to the 0 to 255 range right after scaling, using Math.max and Math.min. I do this after scaling rather than clamping the raw pixel value to the view bounds, because it keeps the change to one expression per axis and holds the output range for any nonzero value getWidth returns. lastX and lastY stay as they are, since a down event cannot land outside the view. The send order stays down then up, so the drag direction is kept. A test should drag from inside the view to beyond each edge and check that 0 or 255 is sent, and check that a point inside the view still gives the same integer as before.